The DI factory for map preferences, like its sibling factories, depends on Factory and Preconditions from an unclear `sf` package and on a `Provider2` type from `zg`. It should use the standard Dagger internals and the standard javax.inject Provider instead. That keeps it consistent with the other factories and lets it plug into components that pass standard providers.

Right now ApplicationInteractorsModule_Companion_MapPreferencesFactory implements a Factory from `sf`. It keeps a `Provider2<OpenMapsPrefs>` from `zg`, which it receives through both the constructor and the static `create` method. `Provider2` is an unclear, non-standard type. Any caller that holds a javax.inject Provider cannot pass it in directly. The same pattern exists in the drawable-utils factory, the tracking-history repository factory and the task-execution step-builder factories, and they get the same treatment. So the point is consistency across the graph, not a one-off patch.

I will not add an adapter that wraps Provider into Provider2. I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the field, the constructor parameter and the `create` parameter. The get() body and the call to ApplicationInteractorsModule.Companion.mapPreferences should stay as they are, though that body still needs a look after the import swap. I also need to check that every caller of `create` now passes a javax.inject Provider. A test should build the factory from a plain Provider of OpenMapsPrefs and check that get() returns the mapped OpenMapsPreferences.